The Robolectric tests each carry their own small private helper for reading a single value out of the SQLite database. ReportEditItemDrawingTest has a one(sql) helper, and ReportsTest has a one(db, sql) helper. These are copies of the same cursor code, so every new test file is tempted to add another. I want one shared way to fetch the first column of a query's first row, used by these tests. The assertions must keep checking exactly the same values, and no test should change what it checks. This keeps the test suite smaller and consistent.

Right now ReportEditItemDrawingTest has a private static one(String sql). It opens TestSupport.database(), runs rawQuery with no arguments, moves to the first row, reads column 0 as a string, closes the cursor and returns the string. ReportsTest has its own one(db, sql) that takes the database as a parameter, and it imports android.database.Cursor for that. Both do the same job, and the drawing test's version ties itself to TestSupport.database() internally. The duplication is the problem: each copy can drift, and a new test class will probably grow a third one.

TestSupport is already the shared home for test plumbing like storeLogin and setting, which take an SQLiteDatabase. So I'm adding a public static value(SQLiteDatabase db, String sql) there with the same cursor logic. It takes the database explicitly, like the ReportsTest version. That choice matters because ReportsTest holds an opened db and closes it at the end of the test, and the helper must not open its own handle behind its back. In the drawing test, callers pass TestSupport.database() directly, which matches what one() did internally.

I keep the behaviour identical to the old helpers. I don't assert that moveToFirst succeeds and I don't change null handling. Some assertions compare against an empty string, for example the "Home" path expecting FieldAnswer to be "". Others rely on SQLite concatenation such as COUNT(*) || '|' || PhotoCaption, or on group_concat output like "||". Adding stricter checks or null-to-empty conversion would silently change what those tests pin down, so the body stays a straight move. storedDrawing() in the drawing test keeps its own cursor, because it reads a blob and asserts moveToFirst. It isn't the same pattern.

Once the helper exists, the private one() goes away from the drawing test. Every call site switches to TestSupport.value(TestSupport.database(), ...): the FieldAnswer checks, the caption count, the photo count, and the three-way delete count. In ReportsTest the one(db, ...) calls become TestSupport.value(db, ...), and the now-unused Cursor import is dropped there. Its local one() definition probably has to be deleted too. TestSupport gains the Cursor import. I'll need a quick search of the other test classes for further copies of the same helper. While I'm in this area, BackupTest and DictionaryBackupTest repeat the freshInstall / build activity / storeLogin / rebuild setup. TemplateFixture.startMainScreen() presumably wraps that same sequence, and they can call it instead. I'll check that it also starts the server, because DictionaryBackupTest called TestSupport.server() explicitly.

One edge case is that each TestSupport.database() call in the drawing test may open a fresh handle that is never closed. That was already true of the old one(), so nothing changes there. Multi-line SQL strings built with + concatenation still pass as a single argument.

There is no new production behaviour to test. The existing assertions are the check: they should pass unchanged, producing the same expected strings "Drawing", "1|North is up", "1", "0|0|0" and "" in the drawing test. ReportsTest's counts and concatenations should also be unchanged. If any of them fail after the move, the helper's body differs from the originals.